The horizon's traffic event attribute type carries the unclear name `TrafficAttribute2`. It sits next to an existing `TrafficAttribute`, and the "2" says nothing about how the two differ. Anyone reading the element provider, the traffic filter or the lookup functions has to open the class to learn that it is the per-event data, holding the source, the event id, the formatted event id and similar fields. I want this type to have a descriptive name, used the same way everywhere it appears. Nothing about traffic handling should change. This is a readability fix for the internal navigation code only.

Today the horizon reconstructor builds a `TrafficAttribute2` from the native path traffic event and maps backend source 0 to TPEG and 1 to ROUTE. The traffic element provider then casts each available attribute's data to that type. It uses the cast to split attributes into route and TPEG sets, to drop TPEG attributes whose formatted event id is in the invalid set, to merge neighbouring attributes in `toTrafficElement`, and to build each `TrafficElement`. `HorizonTrafficFilter` does the same kind of casting to collect invalid TPEG ids. `MapValueLookup` and `StatusLookupFunction` are function types over `TrafficAttribute2` and look up cached data by `eventId` or by `formattedEventId`. The only problem is the name. It sits next to `TrafficAttribute` and reads like an accidental second version.

I'll rename the data class to `TrafficEventAttribute`, because it describes one traffic event on the horizon. I considered merging it into `TrafficAttribute`, or making one a subtype of the other. Both would change behaviour or the way data is matched, and nothing here calls for that. The plain rename keeps the fields, their defaults and the `isOneWay` note as they are. Adding a typealias for the old name is also possible, but the type is internal, so there are no outside callers to protect. A clean rename is simpler than keeping two names alive.

Every use has to move in the same change, or the build breaks. That covers the hard casts and the safe `as?` casts in the provider, the `is` check in the invalid-id filter, and the parameter type of the `toTrafficElement` lookup lambda. It also covers the function-type supertypes and the `invoke` signatures of both lookup classes, the import and the constructor call in `HorizonReconstructor`, and the casts in `HorizonTrafficFilter`. The comments that say the data "must be a TrafficAttribute2" or the cast throws `ClassCastException` need the new name too, so they stay accurate. That failure mode still exists, because the hard casts stay hard. I'll also search tests and any other modules for the old identifier. I'd rather not rely only on the compiler, since comments and string references in test names would be missed.

Because this is a pure rename, the existing tests should pass once they are updated to construct `TrafficEventAttribute`. Those tests should still pin down four things. Route attributes are only used while on route. TPEG attributes with invalid formatted ids are filtered out. Overlapping ranges merge in list order. A delay of 90000 milliseconds becomes 1.5 minutes, while length stays null when there is no cache entry. It is also worth checking that `MapValueLookup` and `StatusLookupFunction` still return null for unknown ids.